When a Profile is passed through a Parcel, for example between activities or across a process boundary, only the base User data survives. The storage quota and usage, the achievement list, the WeChat, QQ and Gionee auth flags, and the cluster threshold all come back as defaults or empty on the receiving side. The full profile should survive the round trip, so that screens receiving it show correct account data.

Right now Profile's Parcel constructor and writeToParcel only call through to super, so every field Profile adds on top of User is dropped whenever it is parcelled. The fix is to write each of those fields after the superclass payload and read them back in exactly the same order. Order is the whole contract here. Longs for quota and usage, then the achievement list, then the WeChat and QQ booleans, the double, and the Gionee boolean. A single mismatch shifts every later read.

For the achievements, I write a count followed by each item's id, status, reward, title and helpUrl, and rebuild the Achievement objects by hand. I could make Achievement Parcelable and use writeTypedList instead, but that means changing another class; inlining keeps this change inside Profile. Booleans go out as bytes, since there is no plain boolean write before API 29. A few things still need a look. writeString handles a null title or helpUrl, but achievementList itself must be non-null at write time and already initialised before the constructor appends to it. Achievement also needs an accessible no-arg constructor. A test should parcel a fully populated Profile, including one achievement with null strings, unmarshal it, and check that every field matches.